Computing auto-notes groups for a cell works out the cell's peers twice: once directly and once inside the helper that reads the peers' notes. This wastes work on a path that probably runs often. I want the peers computed once per call, with results unchanged.

Right now `computeAutoNotesGroups` calls `peers(index)` to get the peer indices. It then calls `getAutoNotesGroups(index)`, which calls `peers(index)` again only to read `notes` at each peer. The loop indexes `group` and `peers` in parallel. That only works because the two calls return the same peers in the same order, and nothing in this method ties that together. I split the note lookup into a private `notesOf(int[] peers)` that takes an existing peer array. `getAutoNotesGroups` becomes `notesOf(peers(index))`, and `computeAutoNotesGroups` passes in the array it already has. The public method's behaviour is unchanged.

I considered inlining the copy loop into `computeAutoNotesGroups`, but that would duplicate it. Keeping a single helper means both methods use the same copying code. A test should check that `getAutoNotesGroups` still returns notes in peer order. It should also check that `computeAutoNotesGroups` gives the same result as before for a zero and a non-zero `value` across the modes.